InvitationRequest2 is built on the project's own ArrayRequest base and imports HeaderUtils from the bd package. It should become a standard Volley JSON array request with helpers from util. Its error callback should accept any Volley error listener, not only one adapter class, so callers can pass their own handlers.

Right now InvitationRequest2 extends ArrayRequest from f4 and calls super(0, url, null, listener, errorListener), which is a GET-style method code with a null body. It takes a DeviceResponseHandler as the listener and a DeviceStatusAdapter as the error listener. Because of that concrete adapter type, nobody can hand it a plain error callback. The sibling request classes are moving the same way: several are switching to JsonArrayRequest or JsonObjectRequest, most take Response.ErrorListener, and they pull HeaderUtils from util. This one should follow the same pattern.

I'll make the class extend JsonArrayRequest, import util.HeaderUtils and com.android.volley.Response, and widen the errorListener parameter to Response.ErrorListener. I'll keep the super call's arguments and the invitationManager field as they are. DeviceResponseHandler stays the listener type, so it probably already implements Response.Listener for a JSONArray; I still need to check that. I also need to look at the callers that construct this class, and at the header override further down the file, to confirm it still compiles against the util HeaderUtils. A test should pin down that the request uses method 0 with no body, and that errors reach whatever Response.ErrorListener is passed in.